The bottom share picker crashes when it is launched without its "args" extra. Picking a target app, or reaching the point where the picked file gets recorded in recent files, dereferences missing share arguments and throws. Such launches should instead fall back to the ordinary single-file sharing behaviour of the base class, so the share completes without a crash.

Right now `shareWithComponent` calls `onComponentChosen` and then reads `shareArgs.numAdditionalEntries` to decide whether to send `shareIntent` as ACTION_SEND_MULTIPLE straight to the chosen component. The Javadoc even says it requires `shareArgs`, which onCreate sets. That assumption doesn't hold. When the activity starts without "args", `shareArgs` is probably left null, and this line throws. `runWhenReady` has the same problem. Once `afterPicked` and `linkTargetUri` are non-null, it checks `!shareArgs.vault` and then reads `shareArgs.entry.uri`, `name`, `ext` and so on to call `RecentFilesStore.addRecent`.

I could make onCreate always build a default `shareArgs`, but I don't know what a sensible default entry would be. The smallest correct fix is to null-check at both use sites. A null `shareArgs` then means no additional entries, so the single-entry base-class path runs. It also means no recent-files entry, which is reasonable because there is nothing to record. I'll update the Javadoc to say that a launch without "args" also goes through the base class.

Tests should launch the activity without "args" and confirm that choosing a component neither crashes nor adds a recent file. They should also confirm that the multi-entry and recent-file paths still work when args are present.